In the Dictionary fragment's bookmark-state code, the local flag that records whether the current word is already bookmarked has a misleading name that suggests a cursor read. It should be renamed to say what it means, so the toggle logic is easy to follow and maintain.

Right now the code asks TranswhizUserDataAccess.ifItemInBookmark for a count using the table, the English and Chinese words, and the entry id. It sets a Boolean to true when that count is above zero, then compares the flag with m_bWordInBookmark. Only when the two differ does it swap CSS classes s1 and s2 in the cached detail HTML and reload. The flag is named cursorRecordToRead, which looks like a leftover from database cursor code and says nothing about bookmarks. A reader checking the comparison has to work out that it means "this word is in the bookmark table."

I'll rename it to bInBookmark, matching the b-prefix style of m_bWordInBookmark, and update every use in this block. Nothing about the logic changes. The greater-than-zero check, the comparison, and the branch all stay as they are. The variable is local, so nothing else needs to change. No new test is needed, though existing bookmark toggling should behave exactly as before.